The factory branch that assembles the bouncer's middleware set still builds the old middleware container and still treats its seventh dependency as the old Domik middleware. The surrounding bouncer code has moved on: the store now holds a state built from a loading-state object and takes bouncer actions as its wishes. The middleware set this factory hands out should match that newer arrangement, so that fallback results are handled by the right middleware and the store gets middlewares it can work with. Otherwise the bouncer flow and the rest of the store drift apart.

In the branch that builds the middlewares, the factory pulls twelve providers. It casts each result to its middleware type and passes them in a fixed order to the BouncerMiddlewares constructor. The seventh provider is cast to DomikMiddleware. The twelfth provider is first cast to javax.inject.Provider, and the comment says a provider lacking that interface throws ClassCastException before the middlewares are built. The cause of the mismatch is that the bouncer store and the state it holds have been reworked. The old container and the Domik middleware probably no longer fit the action type the store consumes.

I'll switch the seventh cast to ProcessFallbackResultMiddleware and construct BouncerMiddlewares2 with the same twelve arguments in the same order. I'll also update the comment so it names the new constructor. The local stays named domikMiddleware. Renaming it would be cosmetic and would touch the long argument list. I'm leaving that for now even though the name becomes misleading. I'm not touching the other eleven casts or the twelfth provider's double cast; that behaviour stays as is. An alternative would be to keep BouncerMiddlewares and change only its seventh parameter type, but a separate container keeps the new shape explicit.

What still needs a look: BouncerMiddlewares2 must take its parameters in exactly this order. Where neighbouring parameters share a type, a swap would not show up as a type error, so I need to check that carefully. The seventh provider must now actually yield a ProcessFallbackResultMiddleware, or the cast fails at runtime, so its binding needs checking too. A test should build the middlewares through this branch and assert it returns a BouncerMiddlewares2. It should also check that the instance holds the fallback-result middleware in the expected slot, and that a wrong seventh provider fails fast with ClassCastException.